The header-management screen's click tracking writes its labels into the event name of `AppClickEvent`. The labels cover the apply-group entry and the dialog's confirm and cancel buttons. Across the app, these descriptive click labels are moving to the element-content field instead. Until this screen follows, its clicks will not line up with the same kind of clicks elsewhere in analytics. Its three labels should be reported as element content, with the label text unchanged.

In `MyFormManagerActivity`, three click handlers send a label through `setEventName`. The first is the `cl_utilizePage_myFormManager_activity` listener. The other two are `btnSureOnClick` and `btnCancelOnClick` in the `MyStockTabIndexSettingDialog` callback. The same pattern is being moved to `setElementContent` in other screens, such as the strong-stock view, the landscape stock list, the share activity and the HS item manager. So the project is repointing per-click labels from the event name to the element-content property, and this screen has to match. I am making the same one-for-one swap at each call and keeping the label strings exactly as they are, so existing reports can still be matched by text. Everything else in these handlers stays as it is: the ordering of fixed fields in the confirm path, the dialog construction and the finishing check.

I could add a wrapper helper that sets the label in one place. The other screens use direct calls, though, so I am staying consistent with them. Because `setEventName` is no longer called, I still need to check how `AppClickEvent` fills in the event name itself. If it has no default, these events would go out with an empty name. A test should capture what `EventSender` receives for each of the three clicks. It should assert that element content carries the expected label and that the event name is whatever the class's default is.